The trip history screen's state fields have names that say nothing about their role: myOrderBean1, myorderlist, list and flag. A reader has to trace every use to learn which one holds the unpaid trip behind the banner, which accumulates paid trips across pages, which holds only the latest page, and which guards the first load-more. Please rename them so each name says what it holds, with the comments updated to match. The same pass tidies throwaway local names in a few other screens. Behaviour must not change at all.

TripActivity keeps four private fields. myOrderBean1 holds an unpaid trip for the banner. myorderlist collects paid trips across pages and is cleared on a first-page load. list is replaced on every response with result.data, so it only ever holds the latest page. flag starts true and is cleared by the first load-more when that page had fewer than 10 trips. The comments already explain these roles, but they are written around the bad names, so a reader has to translate every time. onResume also has a local stime2, though nothing else in that method is called stime.

The cause is just naming. The logic is fine and I am not touching it. My names are unpaidTrip, paidTrips, lastPage and firstLoadMore. A paystatus of exactly 1 sends a trip into paidTrips, and anything else overwrites unpaidTrip, so the banner shows the last unpaid trip in the page. The load-more cursor reads getStime from the last element of paidTrips, so unpaid trips never move it. lastPage.size drives the under-10 check and the empty-page loadMoreEnd. firstLoadMore describes when that early loadMoreComplete branch runs. In onResume, stime2 becomes stime. That name is already used as a local inside onLoadMore, but the two sit in separate scopes, so they don't collide.

I could have gone further and restructured the paging, for example basing the cursor on lastPage, or keeping all unpaid trips instead of only the last one. Either would change behaviour, and this task is a rename only. I am leaving the comparisons exactly as they are: paystatus == 1, size < 10, size == 0, and the early return when paidTrips is empty. Only the comments that name the fields get rewritten, including the one on the banner click handler that passes unpaidTrip as "key_orderinfo".

The edge cases stay as they were. When the first page has fewer than 10 trips, the first load-more only completes. After that, an empty lastPage ends load-more. If there are no paid trips, nothing is requested. On isFirst the paid list is cleared, but unpaidTrip and the banner's visibility are not reset. I am not touching that, because the task is a pure rename.

The same pass covers a few other screens. In RechargeActivity, the local ApplyOn becomes amount, and the PriceListCallback constructor parameter dialog becomes context, since it is a Context passed straight to HttpCallback. In SplashActivity, the AndPermission callbacks' parameters res and mutable both become permissions, and the stored-user local o becomes savedUser. In ReportIllegalActivity, qrConfigBuilder becomes integrator, since it is an IntentIntegrator, and relLayout2 becomes uppicLayout, after reportillegala_uppic_rl. All of these are private fields, locals or parameters, so nothing outside each class should refer to them. Still, I want a project-wide search for myorderlist, myOrderBean1 and the other old names to confirm that.

There is no new behaviour for a test to pin down. Compilation is the main check that every reference moved. If I add a check, it should cover what the old code already did. A page mixing paystatus 1 and other values should show only the paid trips in the adapter. The banner should hold the last unpaid trip. The next load-more should request from the getStime of the last paid trip, and an empty page should end loading.